The model classes, including AwemeLinkLabel, mark their JSON field names with an annotation named q21.c_2. That name says nothing about what it does, and it is unclear whether Gson's deserialization honours it. These fields should use Gson's standard field-name annotation instead. Then the JSON keys such as "color" and "show_seconds" map to the intended fields, and readers can see the mapping at a glance.

AwemeLinkLabel puts @q21.c_2 with a JSON key on each of its ten fields, for example "color_icon", "style_type" and "white_color_text". The keys are snake_case and the fields are camelCase. So if the annotation is not the one Gson reads, keys like "color_icon" probably will not reach colorIcon, and those fields stay null or zero. I will switch each field to com.google.gson.annotations.SerializedName with the same key string, fully qualified. That way I don't touch the import block. Other classes make the same switch, and some of them use an import instead. Either form works. The key strings must stay exactly as they are. Field types and names stay unchanged, and so do the equals method and the class comment about field order.

Other classes need the same switch, such as FollowButtonData, AdCard and PairList. Wherever q21.c_2 is imported, the import has to go. I still need to check for any remaining q21 references in the project. A test should deserialize a JSON object that has all ten keys into AwemeLinkLabel and assert that each field gets the value. That covers the int fields and the nested UrlModel icon.